The three-dot loading view's animation callbacks and size handling are hard to read. Every update unboxes the animated value through an explicit wrapper call, and nearly every place that mixes an int with a float wraps the int in a float cast, even where Java widens it anyway. These long one-liners make it hard to see what each dot is actually doing. I want the arithmetic in the alpha and translation updates, the centre calculation and the distance setter written plainly. Alpha, dot positions, centring and redraw timing must stay exactly as they are now.

Right now each update method reads the animator's value by casting it to Float and calling floatValue(), then scales it. For alpha it multiplies by 255.0f and truncates to int. For position it multiplies by the distance field, which the code explicitly casts to float, and adds mCentenX. onMeasure and onSizeChanged compute mCentenX and mCentenY by casting width or height to float before dividing by 2.0f. setDistance casts its int argument to float before passing it to DensityUtil.dp2px. None of this is wrong. The casts just bury the arithmetic.

Every one of these casts is something the language already does. Casting an Object straight to the primitive float does the same checked cast to Float followed by unboxing. If the animator ever produced a non-Float value, it would still fail with the same ClassCastException, so nothing fails differently. In float times int, the int widens to float automatically. In int divided by 2.0f, the division is done in float, so an odd width such as 101 still gives 50.5 and not the integer-truncated 50. The expressions evaluate the same operations in the same order, so the rounding is bit-for-bit the same as before.

The one spot that needs care is setDistance. Dropping the cast is only neutral if dp2px has a single float-taking signature. If DensityUtil also has an int overload, removing the cast would quietly pick that overload instead, and it might round differently. I still need to check DensityUtil before relying on this. If an int overload exists, the cast has to stay. I also want to check that distance is an int field, as the current cast implies. If it were already a float, dropping the cast there is trivially fine anyway.

I am keeping the cleanup mechanical on purpose. The code also suggests bigger tidy-ups, such as merging the near-identical translation methods into one helper that takes the dot, or fixing the mCentenX spelling. Those touch listener wiring and naming beyond what I want to risk here. The comments about postInvalidate also matter. Only the oneDot listeners trigger a redraw, and the other dots depend on that. Collapsing methods could easily lose that detail, so the method boundaries and the postInvalidate calls in updateOneTranslation and updateOneRepeatTranslation stay exactly where they are. The duplicate centre computation in onMeasure and onSizeChanged also stays, since the comment explains it follows later layout changes.

On edge cases: the alpha truncation still maps 1.0 to 255 and 0.0 to 0, because the product is unchanged. Large widths lose float precision only in the same way they did before, since the int-to-float conversion is the same. Nothing else in the file needs to follow along, and no callers change, because no signatures change.

A test should pin the observable values. For animated values of 0 and 1, alpha should come out as 0 and 255. The dot centre should equal the value times the scaled distance plus half the width. Odd widths and heights should give a centre ending in .5. For setDistance, the stored distance should match what dp2px returned before for a few sample dp values. That check would catch an overload switch if one exists.